Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 21, 23 and 28. This makes it hard to see which platform release each branch targets. Replace these with the named version codes so readers and lint can tell the intent at a glance, with no change in behaviour.

In this chart class, init() picks a ChartAnimator built without a per-frame update listener when SDK_INT is below 11, and setHardwareAccelerationEnabled only calls setLayerType when SDK_INT is at least 11. Both use the literal 11. It is correct, but the reader has to know that 11 means Honeycomb. The cause is simply magic numbers. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in keeps every comparison operator and boundary exactly as it is, so behaviour cannot drift. I keep the existing comments about API 11, since they still read correctly next to the constant.

The same substitution applies project-wide. GINGERBREAD replaces 9, JELLY_BEAN 16, LOLLIPOP 21, M 23, O 26 and P 28. I need to keep each operator, including the != check for O, and not rewrite any branch logic. Nothing new needs a test. Existing behaviour at the boundary levels should be unchanged, and a compile plus a lint pass is the real check.